Logging calls across the codebase pass bare numeric severity levels such as 900, 1000 and 300. Readers cannot tell what each level means without checking the logger, and the numbers can drift from the logger's own definitions. Severity should be expressed through the logger's named levels instead.

In JAXBClassCollection, the failure to build the core classes registrar is logged at 900. Each JAXBException raised while loading a JAXB class, in both loading paths, is logged at 1000. The same literals appear in EntityFactory, CoreExtensionsFactory, QueryTranslatorFactory and BaseTableUpdater, where 300 is also used for debug output. I am replacing 900 with Logger.LOG_VITAL_INFORMATION, 1000 with Logger.LOG_ERROR and 300 with Logger.LOG_DEBUG. This keeps the call sites and their arguments the same and only makes the meaning visible.

I am assuming these constants equal the old literals, so the filtering behaviour does not change. That still needs a check against Logger before I rely on it. If any value differs, messages move between thresholds. Because this is a mechanical change across many files, I need to search for every remaining numeric log level, including logWithStackTrace calls, so none are missed. A test or a simple compile-time assertion should pin each constant to its expected numeric value.